GoldCalibrationActivity still puts an explicit cast (EditText, RadioButton, Button, TextView) on every findViewById lookup in onCreate. The casts are redundant and the IDE flags them. The view binding should read cleanly and match the cast-free style the other activities in the app are being moved to, with no change in behaviour.

In onCreate, GoldCalibrationActivity looks up nine views: txtairweight, txtliqweight, radioGold, radioSilver, radioCopper, btnReset, btnCalculate, txtResult and btnNext. Each lookup casts the result to its concrete type. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target. So each cast duplicates the field's declared type, adds noise, and draws a lint warning. The same cleanup is going through the other activities, such as GoldActivity, ResultActivity and the silver result screens, so this file should follow the same pattern.

I am only dropping the casts and keeping the inferred assignment. I am not moving to view binding or a binding library, because that would be a much bigger change than this cleanup calls for. Nothing else changes at runtime. If a layout ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. A smoke test that opens the calibration screen and taps Calculate, Reset and Next is enough to confirm every view still binds.